Across the use cases, the session error code that should force a logout is checked as a bare literal 20. This is scattered in profile, alarms, trends and bargains, so the meaning is unclear and it is easy to get out of sync. The check should read as a named, shared response code while behaving the same.

In GetProfile's onDataNotAvailable, the code compares refreshError against the literal 20 to decide between ProfileState.INVALID_CREDENTIALS and DETAIL_LOAD_ERROR. Only a comment says that 20 means invalid credentials. The same magic number sits in GetAllAlarms, GetNewAlarms, GetAlarmEvents, DeleteAlarm, AddAlarm, GetCharts, DoVoting, DeleteVote and GetBargains. I want one named constant, ResponseCode.SESSION_ERROR_LOGOUT_USER in the network package, so every caller refers to the same definition.

Several callers use the value as a switch case label, so it has to be a compile-time int constant (static final) equal to 20. A plain getter or an enum would not work there without reworking those switches. Behaviour must not change: 20 still maps to INVALID_CREDENTIALS and every other code to the same state it mapped to before. A test should assert exactly that mapping for GetProfile. The stale "error code 20" comments can stay for now.